On the magic picture screen, the horizontal strip of background choices does not work as it should. The delegate for each background row calls base-class and binding members whose names are unclear and do not fit the list library the rest of the screen uses. Tapping a background also does not reliably move the selection markers, because the refresh is not sent to the list that is on screen. Each row should show its thumbnail. Tapping a row should move all three markers to it and announce that background's original image, the same value the screen announces for the first background by default.

Right now the background delegate extends a base class, EmailStepperEstablishment, and overrides two methods, FrontAdoptedDiagnostic and FocusQuotesRestores. Their names are unclear and say nothing about their role. Inside the bind method it reads binding members named MapConfirmCanadian, YogaCallerShipment, MileHockeyCertificate and EmailStepperEstablishment. It loads an image from item.FocusQuotesRestores() and sends item.TagsChannelArgument() under the "picture_background" extra. None of this can be checked against the row layout or the MagicPictureBg model, and the share-platform delegate has the same problem. I want both delegates to use the multitype ItemViewDelegate with its real onCreateViewHolder and onBindViewHolder hooks, so the background delegate plugs into the adapter that BackgroundFragment registers it with.

The actual bug is in the click handler. It saves lastPosition, sets selectedPosition to the position captured at bind time, and then calls notifyItemChanged on a freshly constructed EmailStepperEstablishment(). That is a new object, not the adapter that owns the RecyclerView, so the old and new rows are never rebound and the markers stay where they were. The fix is to call notifyItemChanged on the delegate's own adapter property for both positions. That keeps the intent in the comment: only two rows refresh, not the whole list. I could call notifyDataSetChanged, but that rebinds every row for no gain, so I keep the two targeted calls.

For the row content, I bind the cover image view to item.thumbnail through Glide. The three selection views become ivSelectBackground, ivSelectConfirm and ivSelectShadow, and they share one visibility computed from selectedPosition == currentPosition. On a click, the Intent carries item.origin, and the event goes out through EventIntentLiveData.send with the existing "video_eventSWITCH_BACKGROUND" name. BackgroundFragment should match this. Its default announcement of backgrounds[0] should also send origin, not url, and go through send. It should also read the cache from MagicPictureBackgroundCache, collect viewModel.backgroundList, bind pictureList and call setList, so the default event and the tap event carry the same kind of value. The share-platform delegate gets the same base-class rename, plus icon and platform binding names and the isThrottled click guard.

There are edge cases to watch. selectedPosition starts at 0, so the first row shows the markers before any tap, which matches the default event the fragment posts. currentPosition comes from bindingAdapterPosition at bind time, so it can be stale if the list changes after binding. The fragment only sets the list once, so this probably does not come up. Re-tapping the selected row notifies the same position twice, which is harmless.

A test should put two backgrounds, "o1"/"t1" and "o2"/"t2", in the cache, observe the event LiveData and host the fragment. It should check that the adapter has two items and that "o1" is announced at once. After clicking the second holder and idling the main looper, the events should be "o1" then "o2". Rebinding both holders should show ivSelectConfirm INVISIBLE on the first row and VISIBLE on the second, which proves the refresh reached the real adapter.